The in-app billing tests register fake products through a helper that takes a product type, yet every call passes the same "inapp" string, even when a purchase is requested under a different type. The helper should not ask for a type that callers never vary.

Right now `addProduct` in these tests takes a type, SKU, price and title. Both callers pass "inapp" as the type. In `buy`, that happens even though the method gets its own `type` and forwards it as PRODUCT_TYPE in the `iabRequestPurchase` call. So the type given to `addProduct` is fixed and can disagree with the type being purchased. I want the helper to take only SKU, price and title. It probably lives in `AppTest` or a shared fake, and its signature changes along with it.

The other option is to thread `buy`'s `type` into `addProduct`. I am not doing that, because the fake product setup probably does not need the type at all. That still needs a look: wherever the helper stores products, any lookup keyed by type has to drop the key. Other callers of `addProduct` elsewhere also need updating. The tests should keep pinning down that `productDataGivesPriceAndTitle` returns "$3", and that purchases still open the screen with request code 10001.